The plan dashboard panel keeps its reference to the shared single-TCT plan list in a private field named `sl`. It is used in several places: the constructor, the profile-change handler, and the comment about ordering with the profile selection UI. A two-letter name says nothing about what the field holds, so readers have to jump to the declaration to understand each call. Please give the field a descriptive name that makes clear it is the plan list, and keep the comments in step with it. Behaviour should not change at all.

Right now the panel declares `private SingleTctPlanList sl = null` and fills it in the constructor from `SingleTctPlanList.getInstance()`. The constructor then uses it to load plans from `Constants.getPLAN_REPOSITORY()`, registers the panel as an observer, and calls `getPlans(profile)` to build the plan combo. When plans exist, it also calls `setSelectedPlan` and `getPlan` on the first one. `setPlanListPerProfile` reads the field again to refresh the combo when the profile changes. None of this is wrong. The name `sl` is just opaque, and it sits among fields like `profile` and `parent` that do say what they are.

I'll rename the field to `planList`. That matches its type and how it is used, and it doesn't collide with any other field in the class. I considered just adding a comment to the declaration, but that doesn't help at the call sites, where `sl.getPlans(profile)` is still cryptic. I also considered dropping the field and calling `SingleTctPlanList.getInstance()` at each use. That would change where the instance is fetched, and it would make the observer registration less obvious, so a plain rename is the least disruptive option.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to catch every use: the declaration, the constructor calls, and `setPlanListPerProfile`. I'll search the rest of the class for any other `sl.` uses, probably in `update()` or listener code, because a missed one won't compile. I'm also updating the comment above `setSelectProfileUI`, which names `sl.getPlans(profile)`. That comment explains that the profile UI must be set up first because it sets the `profile` field. I'll reflow the comment so it reads naturally with the longer name.

There's no logic change to test. The build compiling is the main check. If there is UI or smoke coverage, it should still show the plan combo filled with the first plan selected for a profile that has plans, and an empty combo when `getPlans` returns null or an empty array.